The instance-level `loadImage` in `StickerLoader` takes two listener parameters named `listener1` and `listener2`. Those names don't say which is for ordinary drawables and which is for GIFs. Callers using named arguments can't tell them apart. The parameter names should state their purpose.

The instance `loadImage` on `StickerLoader` takes a `RequestListener<Drawable>` and a `RequestListener<GifDrawable>`, named `listener1` and `listener2`. It passes them positionally to `Companion.loadImage`. The types tell them apart, but the names don't. A call site like `MessageAdapter` reads `listener1 = ImageLoadListener(0, ...)`, which hides which load path each listener watches. I'm renaming them `glideListener` and `gifListener`. The order, types and null defaults stay the same, so positional callers like `loadImageWithDefaults` keep working unchanged.

In Kotlin, parameter names are part of the call contract for named arguments. Every caller that passes these by name has to be updated, or it won't compile. `MessageAdapter` needs updating, and I'll search the project for any other named uses of `listener1` or `listener2`. The companion's own parameter names may also deserve the same rename, which still needs a look. There's no behavior change to pin down in a test. Compiling successfully is the real check.